Tapping the notifications prompt or the notification bottom sheet on the home search screen can crash the app if requesting notification permission fails. The subscription has no error handler. A failure here should be ignored quietly, and tapping should never crash the screen.

In HomeSearchActivity, both the notificationsPrompt onClick and the NotificationBottomSheet onClick call appNotificationsUseCase.requestPermission() and subscribe with an empty lambda. That overload of subscribe only supplies a success consumer. If the stream emits an error, RxJava sends it to the global error handler. That usually means an OnErrorNotImplementedException, which crashes the app. The disposables go into compositeDisposable in both places, and that part stays as it is.

I want the smallest fix that keeps the fire-and-forget behavior. RxKotlin's subscribeBy with an explicit onError gives each call site a real error consumer, and no success handling is needed. The other option, adding onErrorComplete or similar to the use case, would affect every caller, and I haven't checked those. subscribeBy needs the RxKotlin import in this file, so I should check that it's present. Swallowing the error means we lose any signal about it. Logging could come later. A test should check that an erroring requestPermission does not crash when either onClick runs.